The recycle-list screens use vague local names, such as a `groupNames` parameter, `str`, `i`, `o` and `intValue`. This hides what each value holds. Rename them to say what they are, for example MIME main types, adapter positions, item titles and view ids. Behaviour stays exactly the same, so the code is easier to read and maintain.

`RecycleListViewModelInit` takes a list called `groupNames`, but the only use of it is to pass it to `recycleFileStore.observeByMimeMainTypes`. What it really holds is MIME main types. I'm renaming it `mimeMainTypes` so the constructor says what callers must supply. Since it is a positional private constructor parameter, call sites probably need no change. Any caller that passes it by name still needs a look. The `combine` of `fileListState`, `sortedFileListState` and the observed store, with `StateCombiner` and `StateCollector`, stays as it is.

The same cleanup fits the neighbouring helpers. In the header binders, `intValue` and `o`/`str` become `position`, `item` and `title`. `i` becomes `position` in the span-size lookup, and `id` in the binding inflater, where the comment is adjusted to match. The dialog strings get named as well. These are purely local renames, so nothing observable changes. Existing tests should pass unchanged. The main thing to confirm is that everything still compiles.